In LiveActivity, the field that holds the live session id read from the "intent_id" extra is called `id_2`. The name says nothing about what the value is. It is passed to the presenter's info, refresh and log calls, to the IM fragment and to the floating-window manager. That makes the activity harder to read and easy to misuse when someone adds a new call. Please give the field a name that says it is the live id and follows the activity's member naming. Behaviour must stay exactly the same.

Today LiveActivity keeps a private `id_2` string. It is filled in `initViewAndData` from `intent.getStringExtra("intent_id")` and falls back to an empty string. It then feeds every place that needs the live session: `mPresenter.initLiveInfo`, `refreshLiveInfo` from the countdown callbacks and from `refreshInfo`, `submitLiveTimeLog`, `submitLivePlayLog`, `LiveIMFragment.newInstance`, and `LiveFloatManager.setLiveId`. Nothing in the name `id_2` says it is the live id. The "_2" suffix hints that some other id exists, which I cannot see here, so a reader has to trace the assignment to learn what it holds.

The fix is a pure rename to `mLiveId`. The `m` prefix matches the presenter field `mPresenter` in this class. "LiveId" matches the vocabulary the code already uses, such as `setLiveId` on the float manager. I thought about renaming it to just `liveId`, to sit with `liveIMManager`. But the class already mixes styles, and `mLiveId` marks it clearly as a member next to the many local lambdas that use `it` and `t`. I will keep it a `private var` with the same empty-string default. Changing its type or making it lateinit would change behaviour if the extra is missing, and that is not what is asked for.

The doc comment on `initViewAndData` names the field. It explains that the id must be read before `initBody`, because `LiveIMFragment` is built from it, so the comment has to be updated too or it will point at a name that no longer exists. The order itself stays the same: read the extra, get the `LiveIMManager` instance, show the loading page, run `initBody`, then call `initLiveInfo`.

Every use has to change together. That means the float-manager setup in the live branch, the tab/viewpager setup, the four `refreshLiveInfo(…, true)` calls in the two countdown timers, `refreshInfo`, `recordLiveTime`, and `recordLivePlay`. The field is private, so no other class can reference it, and the compiler will flag any reference I miss. I should still search the file for string templates or comments that mention `id_2`, because the compiler would not catch those. The file probably uses Kotlin synthetic view access for `tab_live` and `vp_live`, so I must be sure none of the layout IDs is also called `id_2` or `mLiveId` and clashes after the rename. It is worth a quick look at the layout.

There are no real edge cases to change. The null-intent-extra path still gives an empty string, and every caller gets the same value as before. The values passed to the presenter and the float manager are unchanged, as is the argument to `LiveIMFragment.newInstance`. The saved-state and recreation behaviour also stays the same, since the field is still re-read from the intent in `initViewAndData`.

A test only needs to pin down that behaviour is the same. Launching the activity with an "intent_id" extra should lead to `initLiveInfo` being called with that exact string. The IM fragment should receive the same id, and the refresh and log calls should keep passing it. Without the extra, those calls should get an empty string. If there are presenter mocks, checking those arguments is enough. Otherwise, a compile plus a manual run of the live page, the countdown into live, and the float window covers it.